On the new game test page, the tracking for the time filter, the settings button and the "我的预约" entry still goes through the generic detail-page click event. That event carries no page id and sends tab position and tab content fields. The list items and the other-game dialog are moving to the column test click event, so analytics sees this column's interactions split across two events. These three clicks should report as column test clicks too, with the page id, the page name and, for the time filter, the chosen day. The page should also build its view when the tab is actually lazy-loaded and show "新游开测" as a subtitle.

Right now GameServerTestV2Fragment does part of its setup in initView. That means setting the navigation title, colouring filterContainer, wiring the day filter callback and attaching the reservation click listener. The three user actions on the page each call SensorsBridge.trackDetailPageClick with "详情页", pageName, an action label, and then bottomTab, severalTabPageIdValue, severalTabPageNameValue, tabPosition and tabContent from pageLocation. The day filter also passes the selected day as text. The game list view holders and the other-game dialog are switching to trackColumnTestClick with a fixed positional layout. Unless this fragment follows, the page header's clicks land in a different event from the rows beneath them, and nothing ties them together by page id.

My plan is to call trackColumnTestClick in all three places with the same shape the view holders use. Each call gets "详情页", an empty string, the action label, then pageId and pageName, a run of nulls for the slots that do not apply, and the text slot. The text slot holds the selected day for "时间定位" and null for "设置" and "我的预约". After that come bottomTab with an empty-string fallback, the two several-tab values as they are, and three empty strings at the end where a game row would put the game id and name. Tab position and tab content are no longer sent. I am keeping the argument order identical to GameServerTestViewHolder and ItemGameServerTestViewHolder so one analytics query covers the whole column. I am not keeping named arguments on the old event, because that would keep the split I want to remove.

I also want the setup to run in onLazyLoad rather than initView, so it happens when the tab is first shown, and the header text becomes a subtitle through setSubtitle. The body keeps using binding?.run, so a null binding at that point just skips the setup. I still need to check how often onLazyLoad fires for this fragment. If it can fire more than once, the listeners get reassigned. That is harmless for setOnClickListener, but it is worth confirming.

Several other names have to line up with the rest of the project at the same time. The reservation button binding is now myReserveTv instead of myReservationView. The category set is saved with SharedPrefsHelper.putStringSet2. The "我的预约" navigation builds its intent with MyGameActivity.createIntent(requireContext(), 2). The dayFilter observer calls animateToIndex with a second argument of 100, which is probably an animation duration. I will check each of these against its declaration rather than assume. The layout and the helpers may still need matching edits.

Some edge cases stay as they are. dayOptions.indexOf(it) can still return -1 when the value is not in the list, and that goes straight into animateToIndex, so I have to check how the filter view handles that value. In the day callback, dayOptions.getOrNull(index) ?: "" keeps the tracked text non-null even for an out-of-range index. The committed categories are still copied with HashSet(selectedDays), so later chip edits do not leak into what gets saved. pageLocation can be null, in which case bottomTab becomes "" and the two several-tab values go through as null.

A test should pin down the exact arguments trackColumnTestClick gets for each of the three clicks. That covers the label, pageId and pageName, the day text only for "时间定位", and the "" fallback when pageLocation is missing. It should also check that tapping myReserveTv opens MyGameActivity with the value 2, and that picking a day updates dayFilter and calls gameListFragment?.onDayFilterChanged().